The period-filter policy dialog (McarePlusPolicyFragment) no longer fits the shared dialog base class, the image-loading utility or the view model's event API, all of which now use different names. Other dialogs in the app are moving to the same hooks. This fragment must follow so the module builds again.

Its behaviour must not change. It still opens full-screen and reads the selected settlement month from its arguments, passing null when none is given. It still shows and hides the loading dialog around requests, toasts error messages, and renders the policy title, date range and image.

Today McarePlusPolicyFragment extends HiltFragmentBase and overrides a set of lifecycle-style hooks. It declares `viewModel` as an override. It sizes itself through `getDialogWidth`/`getDialogHeight`, reads its argument in `onReadArguments`, and wires the close button and spinner in `onViewCreated`. In `onStartObserving` it subscribes to `viewModel.events` and `viewModel.state`. Loading is driven through the base's `loadingDialog`. The policy image is loaded with `ImageLoader.loadUrl(view, request)`, and effects are matched as `PeriodEvent.Show`, `Dismiss` and `Toast`. None of these names match what the base class, the util3 helpers and PeriodEvent now expose, so the fragment has to be re-pointed at the current API.

The hook mapping is mechanical. The base no longer declares an abstract `viewModel`, so mine becomes a plain property and keeps using `viewModels<PeriodFilterViewModel>()`. Argument reading moves to `readArguments`, keeping the same "ARG_SELECTED_SETTLEMENT_YM" key and forwarding a possibly null value into `PolicyDialogAction.Initialize`. View setup moves to `setupViews`, and observation moves to `initViewModels`. Each one still calls super first, as it does now.

Sizing is where I need care. The two size hooks the base now offers are `applyDialogStyle` and `getWidthRatio`. Both get `ViewGroup.LayoutParams.MATCH_PARENT`, which keeps the dialog full-screen in both directions whichever one the base treats as width. The names are unclear, and so is the base's `heightRatio`, which is what now holds the loading dialog. I use them as the base defines them rather than adding local aliases. At least one sibling dialog is being moved the same way, with `heightRatio.show()`/`dismiss()`, and this one should match it.

For events, the view model now exposes `eventFlow` instead of `events`. It probably has a broader element type, because another migrated dialog casts each item to its own event type before handling it, so I do the same with `it as PeriodEvent`. That cast throws if something other than a PeriodEvent ever arrives. That is acceptable only as long as PeriodFilterViewModel emits nothing else, and its emitters still need a look. The loading cases are now matched as `PeriodEvent.ShowLoading.INSTANCE` and `PeriodEvent.HideLoading.INSTANCE`, and the message case as `is PeriodEvent.ShowError`, which still carries `message` for `ToastUtil.showToast`. I need to confirm that `when` stays exhaustive against the current PeriodEvent hierarchy.

Image loading switches from the ImageLoader object to the `loadUrl` extension on the view. I call it as `binding.pvMCarePolicyImage.loadUrl(url = policy.imageUrl)` and replace the import. The state collection, the early return when `selectedPolicy` is null, the title and "start ~ end" text, and the SDK 24 branch stay as they are.

A test should pin down the observable behaviour rather than the names. The dialog lays out at match-parent width and height. Opening it with and without the month argument produces `Initialize` with that value or null. ShowLoading and HideLoading show and dismiss the base's progress dialog. ShowError toasts exactly its message. A state carrying a selected policy fills the text fields and requests the image URL. Beyond this file, PeriodFilterViewModel, PeriodEvent and any other subclasses of the base must already agree with these names. I should build the whole module, not just this fragment.